The clock face accessibility delegate is written against opaque short-named types and methods (a_2, b_2, d, j, info.a). Because of this it is hard to tell that it populates accessibility node info, sets traversal order, and reports collection item position. It should use the standard AndroidX accessibility delegate and node-info APIs, with the same accessibility behaviour, so the code is readable and maintainable.

Today the delegate extends a class named a_2 and overrides a method named d that takes a b_2. It calls a.onInitializeAccessibilityNodeInfo on the wrapped platform node info.a, then reads the R.id.material_value_index tag from the host. For every index except the first, it looks up the previous view in clockFace.B and, on API 22 or later, calls setTraversalAfter on the raw node. Finally it sets collection item info built through b_2.c_2.a. The names are unclear, and they hide the fact that this is AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. I'm moving to those AndroidX types. The base call becomes super.onInitializeAccessibilityNodeInfo, setTraversalAfter goes through the compat wrapper directly, and the item info comes from CollectionItemInfoCompat.obtain with the same arguments: row 0, span 1, column equal to the index, span 1, not a heading, and selected state taken from the host. The other classes in this effort get the same kind of renaming.

I keep the behaviour the same. There is still no predecessor for the first value. The API 22 guard stays in place even though the compat method could handle old versions itself; keeping it avoids a behaviour change. The unboxing cast of the tag still throws if a host lacks the tag, as the comment says. clockFace.B is still an unclear name and probably deserves a look separately. A test should check the traversal-after link for index 1 and above, and the collection item column and selected flag.